Tests that load Facebook or Instagram photos by month can leak into one another. Once loaded, those photos stay cached for the life of the process. A later test can then see an earlier test's month photos instead of starting clean. Each test should begin with no cached social photos, like the cart and welcome flag.

The test support reset already clears the cart with PBCart.getInstance().clear() and removes only the "welcome_done" flag from the PreferenceStore. It leaves the rest of the store alone because the new Application has just filled it. It does nothing about the social photo sources. FacebookPhotoSource and InstagramPhotoSource probably keep a static singleton in a field called sInstance, and it holds the photos grouped by month once they are loaded. The new social-book test writes a January 2020 Facebook photo and picks "Jan" in the month screen. If the sources are left over from an earlier test, that test can go wrong or pass by accident.

I'll null sInstance on both classes with ReflectionHelpers.setStaticField. That way each test gets a fresh instance on first use, and neither class needs a test-only reset method. I should still check that the field name matches on both classes and that nothing keeps an older reference elsewhere. A test worth having: load Facebook months in one test, then check the next one starts empty.